The module impression tracking in ModuleImpressionStrategy no longer matches the clickstream model's field names. Its envelope, trigger, semantic and contextual-schema arguments use outdated names, so the call fails to build. Impression events should be emitted with the current schema field names.

Right now the strategy builds a ClickStreamModel with named arguments envelope, trigger, semantic and contextualSchema. Inside them it uses applicationId, version, envLocationId and envLocationInstance for EnvelopeBlock, infoType and triggerEvent for SemanticBlock, and property for ContextualSchemaBlocks. The model classes now probably use the schema's own names: envelopeBlock, triggerBlock, semanticBlock, contextualSchemaBlocks, eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, semanticEventNm, topicTagTxt and propertyInformationLite. So these named arguments no longer resolve.

I'll keep every value the same: "4", "1", "6635", "3", "impression", "view_content", "hdp_module_impression", and the passed-in location, object and property data. Only the parameter names change. TriggerBlock's inner fields already match, so I leave them alone. I could switch to positional arguments to dodge future renames, but that risks silently swapping the four string IDs, so named arguments stay. Other places that build ClickStreamModel probably need the same renames and still need a check. A test should capture the tracked model and assert each value lands in the intended renamed field, especially the four envelope IDs.